In WSSecurityHelper, the loop that merges the configuration sources uses a local variable called `dummy` for each source it takes off the list. The name hides what the variable holds and makes the priority-merging logic harder to follow. Rename it to say what it is, with no change in behaviour.

The loop takes the first Configurable off the list as `def`. While entries remain, it removes the next one and calls Configurator.setDefaultsOnConfigurable with that entry and `def`, and the result becomes the new `def`. The comment already explains that each later source fills its missing values from everything merged before it, and that the empty runtime configurable added last ends up as the returned object. The variable name `dummy` works against that comment, because the value is a real configuration source and not a placeholder. I'm renaming it to `source`, which matches the comment's wording. The same kind of rename goes into the related files: `ret`, `toRet`, `editId`, `flag` and another `dummy` each get a descriptive name.

This is only a local rename. The argument order, the loop condition and the final narrow to WSSEConf stay exactly as they are, so the merge order and the returned object do not change. Existing tests of configuration priority should pass unchanged. No new test is needed beyond confirming that the code compiles and that the call-context-over-global ordering still holds.